An item group keeps its two GUID lists under the names "included" and "excluded". In practice, the "excluded" list holds items that go into the character's bag, and the "included" list holds items that get equipped. Anyone reading the group or the code that applies it is easily misled. The names should state what each list is for: gear to equip and items for the bag. Behaviour should not change.

ItemGroup takes two lists of item-definition GUIDs in its constructor. It stores unmodifiable copies of them and exposes them through getIncludedGuids and getExcludedGuids. The code in CharacterActionLib that applies a group puts every entry of the excluded list into the bag, logging and skipping unknown definitions and failed adds. It then builds the newly equipped list from the included list. So "excluded" really means "bagged", and the comment there has to explain this. I am renaming the fields, the constructor parameters and the getters to gearItemGuids/bagItemGuids and getGearItemGuids/getBagItemGuids. I am keeping the parameter order, with gear first and bag second, so existing callers stay positionally correct.

The constructor logic stays as it is. A null or empty id still becomes a random UUID, and a null list still makes the ArrayList copy throw. Every caller of the old getters has to move over. That includes CharacterActionLib and its comment, and probably serialization, editors or tests that I still need to check. A test should confirm that the gear list still drives equipping, that the bag list still fills the bag, and that the copies stay unmodifiable.